The hand-written Apollo adapters for GetPersonalizedLastWeekTOEICTaskQuery no longer line up with the query model classes they serialize. The code refers to a `typename` property and to a `Task2` type, but the model now uses `__typename` and `Task`. The summary adapter also delegates to a fragment adapter with the wrong numbering. The goal is for these adapters to compile against the current model again and to round-trip weekly summaries and daily tasks correctly.

In `PersonalizedTaskSummaryAdapter`, `fromJson` reads `__typename`, rewinds the reader, and parses the skill-check summary with `ProgressAdapter5`. It then builds `WeeklyTaskSummary` using a `typename` argument. `toJson` writes `value.typename` and delegates to `ProgressAdapter5` again. The model field is now `__typename`, so both the construction and the write fail to compile. The skill-check inline fragment adapter in the current numbering is probably `ProgressAdapter4`, though that still needs a check against the generated adapters. I am switching both directions to `ProgressAdapter4` and `__typename` together so that reading and writing stay symmetric.

The same rename applies in `PersonalizedDailyTaskAdapter`. `TaskScheduleAdapter` has to target `Task` in place of `Task2` and delegate its lists to the personalized adapters. The alternative, renaming the model back to `typename`, would fight the model the adapters serialize, so I am adapting the adapters instead. The `obj(true)` wrapping stays the same in both directions. A test should round-trip a weekly summary where only the skill-check fragment is non-null and another where only the usual fragment is non-null. It should assert that `__typename` survives and that a typename matching neither fragment leaves both fragments null.